The Hilt component builders in the gratitude app implement placeholder interfaces and call a null-check helper from an unrelated-looking class, instead of Hilt's builder interfaces and Dagger's precondition helper. Hilt's runtime can't drive these builders, so the activity component can't be created through the library. The builders should conform to the real Hilt/Dagger contracts.

Right now ActivityComponentBuilder implements ComponentBuilder from the unnamed package. It only exposes build(), which calls CoroutineBuilders2.checkBuilderRequirement(Activity.class, activity) and then constructs the ActivityCImpl from singletonCImpl, activityRetainedCImpl and the public activity field. Nothing lets Hilt hand the builder an activity through an interface method, so callers have to poke the public field directly. The fix is to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder by its fully qualified name, because the class shares that simple name. I'll add an overriding activity(Activity) setter that stores the field and returns this, and mark build() as an override. The requirement check moves to Preconditions.checkBuilderRequirement, which takes its arguments the other way round: the value first, then the class. Swapping the order is easy to get wrong, so I'll watch it.

The service, activity-retained and fragment/view-model builders, plus the dispatcher factories, need the same migration. I'll keep the public field so any existing direct assignment still compiles. A test should confirm that activity(a).build() succeeds, and that build() without an activity fails the precondition check.